The car-wash TCP server's address and port are written out literally inside the order activity's socket setup, and the same literals appear in other activities. Pointing the app at a different server means hunting down every copy. The address should be configured in one shared place.

Right now initSocket in MainWashCarOrderActivity opens a Socket to a literal IP and port 39901 on the calling thread. The comment says this runs only from InitSocketThread, because Android forbids network calls on the main thread. The same literal pair is repeated in MainCarWashStartActivity and MainCarWashLodingActivity, so moving to another server means editing each copy and hoping none is missed. I am reading host and port from ApiService as TcpHost and TcpPort. ApiService already sits in the retrofitclient package and probably holds the HTTP endpoint, so keeping the TCP endpoint beside it puts all server addressing in one place. A new per-activity constant would leave the three copies to drift apart.

The constants need to be declared in ApiService, and each activity needs the import. The threading and the weak-reference handling of the socket stay as they are. A good check is that every initSocket resolves to the same ApiService values and that no socket literal remains in the three activities.